Tests built on the AppHost harness leak offline-cache state from one test to the next. The audio cache service keeps a process-wide registry that survives between tests, so each test doesn't start as a fresh app. Each test should begin with an empty cache registry.

Right now the AppHost constructor resets only LocalBroadcastManager's process-wide mInstance through reflection, so each test gets a fresh broadcast manager. AudioCacheService also keeps a static field, cacheMaps, that lives as long as the process. Robolectric runs many tests in one JVM, so whatever an earlier test put there is still there when the next AppHost binds AudioCacheService. Tests then depend on execution order.

I'll clear cacheMaps the same way: get the declared field, make it accessible, set it to null. That has to happen before the services are created and bound. Setting it to null rather than an empty map assumes the service creates the registry lazily when it finds it null. I still need to check that in AudioCacheService. I'll also import java.lang.reflect.Field rather than keep the fully qualified name. A test should fill the cache in one AppHost, build a second AppHost, and confirm the cache comes up empty.